The toolbar binding used by the garage items list screen (activity_garage_itemslist) maps more than that screen needs. It reserves a slot for a back-container view it never hands to anyone. It also insists the root view is a ConstraintLayout, so inflation breaks if that layout's root is ever something else. The surrounding comments are misleading or describe behaviour that doesn't exist, and it isn't clear which layout the binding belongs to. The binding should cover exactly the root and the toolbar, accept any root view, and read plainly, so the screen inflates reliably.

Right now ToolbarBindingImpl registers R.id.toolbar at slot 1 and R.id.container_frame_back at slot 2, and calls mapBindings with a count of 3. The private constructor only passes bindings[1], cast to AppToolbar, up to ToolbarBindingBase, so slot 2 is filled and then dropped. It also casts bindings[0] to ConstraintLayout just to call setTag(null). That cast ties the binding to one root type for no benefit, since setTag is defined on View. The comments make things worse. One about the dirty flags refers to a call to i() whose meaning is unclear. Another describes slot bounds that I am about to change. ToolbarBindingBase also carries a ROOT_ID constant, which is probably unused, but I still need to search for callers before dropping it.

My plan is to keep only the toolbar entry, pass 2 to mapBindings so slots 0 and 1 are covered, and cast the root to View. I could keep the ConstraintLayout cast and just make sure the layout matches, but that leaves a fragile coupling for nothing. The root tag handling, root.setTag(R.id.dataBinding, this) and invalidateAll() stay as they are. setVariable still returns true and onFieldChange still returns false, just written more directly. I will also update both class docs to name activity_garage_itemslist. GarageItemsListActivity inflates through ViewDataBinding and casts to ToolbarBindingBase, so that call site needs a look to make sure it still lines up. The same goes for any other layout that might have relied on container_frame_back through this binding.

A test should inflate activity_garage_itemslist and check three things: the toolbar field is non-null, the root's dataBinding tag points at the binding, and the root's plain tag is null. It should also do this with a non-ConstraintLayout root to confirm nothing throws.